The location failure reasons used by the GPS location data manager are referred to by the bare name `ErrorType`, which is not clearly tied to the location callback contract that reports them. That error-type enum belongs with the location callbacks. Once it is scoped there, the bare name in this manager is ambiguous or no longer resolves, and the manager will not build. The manager should refer to the callbacks' error type explicitly. Every failure path should behave exactly as before: the same reasons, the same remapping rules and the same numeric error codes.

The manager keeps an `errorTypeMapping` from `ErrorType` to integer codes. It is filled in an instance initializer: SERVICE_DISABLED is 1, EXECUTION_ERROR is 2, PERMISSION_DENIED is 3, NOT_APPROPRIATE_LOCATION_MODE is 4, NO_CONNECTION is 5, TIMEOUT_ERROR is 6 and CANT_LOAD_DETAILS is 7. Several paths call `onFailToReceiveLocation` with one of these values. The pre-checks in the update path call it when the service is off or permission is missing. A null location gives EXECUTION_ERROR. The pre-checks in `loadLocationDetails` give NO_CONNECTION and PERMISSION_DENIED, and the geocode failure callback gives CANT_LOAD_DETAILS. `onFailToReceiveLocation` is an `@Override`, so its signature has to match the callback interface it implements.

The cause is where the enum lives. The error type is moving to sit under `LocationCallbacks`, next to the `onFailToReceiveLocation` method that takes it. The unqualified `ErrorType` in this file then either stops resolving or becomes ambiguous with another type of the same simple name. I can't tell which without checking the other changed files. Because of the `@Override`, the parameter type must be exactly the interface's nested type. Otherwise the method stops overriding and compilation fails.

I could just add an import of the nested enum and leave every use site alone. That is the smallest edit. I prefer to write `LocationCallbacks.ErrorType` everywhere instead. If another `ErrorType` exists or appears in the package, a single-type import would shadow it quietly, and a reader would have to scroll up to know which enum is meant. The qualified name makes it plain at each call that these are the callback's failure reasons. It costs some line length, which is acceptable here.

The edge cases sit in the remapping. The condition relies on `&&` binding tighter than `||`. EXECUTION_ERROR is always turned into NOT_APPROPRIATE_LOCATION_MODE. TIMEOUT_ERROR is turned into it only when `isLocationModeDeviceOnly(app)` is true. When I rewrite those comparisons with the qualified name, I have to keep the grouping exactly as it is. Adding parentheses in the wrong place would change which errors get remapped. The service check still runs before the permission check, so a disabled service is still reported first. The null message from the geocode exception is still only log text.

Other code has to follow. The `LocationCallbacks` interface needs the nested enum, and every other implementer and caller of `onFailToReceiveLocation` has to use the same type. Listeners that receive the integer code should not need changes, since the codes stay the same. I still need to look for any other class that switches on or compares `ErrorType` values, for example UI code that shows messages per reason. That code needs the same qualification, or it will resolve to the wrong type.

A test should pin down the observable codes and leave the type names alone. Each reason passed to `onFailToReceiveLocation` should give its mapped integer. EXECUTION_ERROR should give 4 whatever the location mode. TIMEOUT_ERROR should give 4 in device-only mode and 6 otherwise. The update and detail pre-checks should report SERVICE_DISABLED, PERMISSION_DENIED and NO_CONNECTION in the existing order. A compile-level check that the manager still overrides the interface method comes for free from the annotation.